In CustomDialog, calling setCancelColor with a color whose int value is -1 has no effect when the dialog is built. Opaque white is 0xFFFFFFFF, which is -1. Any explicitly requested cancel button color should be applied, including white.

Right now `color` starts at -1, and the setup code applies it to btnCancel only when `color != -1`. The sentinel is a valid ARGB value, though: opaque white is 0xFFFFFFFF, which is -1 as an int. So if a caller sets white before the dialog's views exist, the setup check treats it as "never set" and keeps the default cancel color. If setCancelColor runs after btnCancel exists, the direct setTextColor call in it already works. Only the deferred path is broken.

No int value can serve as a safe sentinel, so I'll track "was set" with a separate boolean. setCancelColor sets it to true, and the setup code checks it instead of comparing against -1. Boxing the value as an Integer would also work, but a flag is the smaller change. A test should call setCancelColor(Color.WHITE) before showing the dialog and check that the cancel button's text color is white. Another should confirm the default color stays untouched when the setter is never called.